The debug menu's click listener calls Kotlin collection helpers through unclear short names, `s.j` and `t_2.p`. Nobody reading it can tell what those calls do. It should call the stdlib collection functions by their real, public names so it is readable and does not depend on cryptic internal classes.

In the default branch, `DebugMenuClickListener` builds a list of two module instances, `ApplicationModule` and `NetworkModule`. It then sizes an `ArrayList` and maps each module to its `Class` so the list can go into a Bundle as a Serializable. The two helpers it uses are imported from `kotlin.collections.s` and `kotlin.collections.t_2`, and their names say nothing. From how they are used, `s.j` on an array is probably `listOf`, and `t_2.p(elements, 10)` is probably `collectionSizeOrDefault`, which returns the collection size or 10 as a capacity hint. From Java the public facade for both is `CollectionsKt`, so I replace both imports with a single one and switch both calls to it. I keep the explicit iterator loop rather than rewriting it, because the behaviour should stay identical.

The same cleanup applies elsewhere: `NetworkModule.RESPONSE_DELAYS` uses `s.j` too, and the Kotlin files can simply call `listOf` and `repeat`. Any remaining uses of the old names probably still need a look. For a test, I would assert that the list handed to the debug screen holds exactly the `ApplicationModule` and `NetworkModule` classes, in that order.